Externalised examples are only matched against the first service in a proto contract. An example for an RPC in any other service is dropped without notice, and an empty service list throws. Examples should be matched against every service, so multi-service contracts get all their examples and an empty list causes no crash.

Right now `toMessagePatterns` maps every service through `findRpc(example.fullMethodName)` and then takes `.first()` of that list. Because `findRpc` can return null, the result is null whenever the first service lacks the method, even if a later service has it. The `?.let` then skips the example with no error. If `services` is empty, `first()` throws instead. I'll use `firstNotNullOfOrNull`, which walks the services in order and keeps the first non-null match. It returns null only when no service has the method, so an empty list no longer crashes. Filtering and then taking `firstOrNull` would also work, but this does it in one pass and reads more clearly.

If two services somehow share a full method name, the first match still wins. The model class is also being renamed from `Rpc` to `RPC` across the project. Here that means the import and the parameter type of `isInvalidExample`.

Tests should cover three cases:
- An example that targets an RPC in the second service yields a message pattern.
- An empty service list returns no patterns and does not throw.
- Unmatched examples are still skipped.